VoteRequest and many other model classes mark their JSON keys with an annotation of unclear name, c_2 from com.google.gson.a, instead of Gson's public one. Every model should use Gson's standard key annotation, so the wire names such as entity_id and ref_type keep mapping reliably and readers can understand the annotations.

Today each VoteRequest constructor property carries @field:c_2(a = "...") with its snake_case key: action, entity_id, entity_type, ref_id and ref_type. The name c_2 and its argument a say nothing to a reader, and they tie the models to a package path other than com.google.gson.annotations. I could import SerializedName under the alias c_2 and leave the call sites alone. That would keep the unclear name everywhere, so I'll switch the import and use SerializedName("...") directly. The key strings must stay exactly as they are, or the request body changes.

I'll keep the @field: use-site target, since Gson reads the backing fields. Sibling classes such as Debug, DefaultCurrency and SessionListSuccess use the bare form without a target. That probably still ends up on the field, because SerializedName targets fields and methods, not parameters. I'll apply the same import and annotation change across the application and platform packages. The Parcelable code doesn't depend on the annotation and stays as it is. A test should serialize a populated VoteRequest with Gson and assert the snake_case keys. It should also deserialize that JSON back into an equal object.